On the social registration screen, accepting the mailing consent still shows the mailing error whenever the error display is requested. The error should clear once the user accepts. Separately, the validation subscriptions keep running after the screen's lifecycle is destroyed, and they should stop there.

Right now setMailingAccepted updates validity through setMailingValid. Then, if showError is true, it always calls showMailingError with ValidationError.INVALID, whatever isAccepted is. So a user who ticks the box and triggers error display still sees the invalid message. The fix is to pass ValidationError.NONE when isAccepted is true and INVALID otherwise. That keeps the showError gate as it is and only makes the reported state match the input. I prefer this over skipping the call when accepted, because skipping would leave any earlier error on screen.

The lifecycle observer's onDestroy currently only removes itself. The emailDisposable, nickDisposable and mailingDisposable subscriptions are never disposed, so they can outlive the view. I'll dispose all three there with DisposableUtil.dispose. I assume it handles disposables that are null or already disposed, but that still needs a check. Tests should pin down three things. showError true with accepted gives NONE. showError true with not accepted gives INVALID. After destroy, the subscriptions no longer deliver to the view.